The service purchase, order detail, invoice and payment screens need shared text helpers. They have to show an amount as yuan with an optional ¥ sign, turn a file digest into lower-case hex, and cut a string to a leading length. Without these, each screen formats these values its own way.

StringUtils today holds input rules for the login and account screens and a package-info lookup that returns "" when the name is not found. The new work needs more helpers. Prices arrive as strings, for example GMenu.amount in RL03123000 and amount2 in RL03073000. FileUtils.genDataWithFile gives an SM3 digest as raw bytes. I am adding three static helpers here so those screens share one path.

toCurrency parses the amount with BigDecimal so there is no float rounding, applies the caller's DecimalFormat pattern, and prefixes "¥" only on request. A null or non-numeric amount throws; I leave callers to guard that. byteArrayToHexString formats each byte with "%02x", which gives two lower-case digits even for negative bytes. left returns "" for null and clamps to the string's length, so a short string comes back whole. A negative len would still throw.

Tests should cover these cases. For toCurrency: "1234.5" with "###,##0.00" gives 1,234.50, and the symbol appears only when asked. For the hex helper: a negative byte such as -1 gives "ff". For left: null, a short string and a long string.